JwtToken's hashCode depends on helper calls into androidx.compose packages whose names are unclear. That ties a plain data class to UI library internals. It should compute the same field-by-field hash on its own, using only standard Java calls.

Today JwtToken.hashCode starts from token.hashCode() * 31. It then folds in expiresAt, roomName, userId, userEmail and displayName through calls like androidx.compose.runtime.changelist.a.b and androidx.compose.animation.a.h, and ends by adding Boolean.hashCode(isModerator). The helper names say nothing about what they do. From the arguments, they probably add the field's hash to the running result and multiply by 31. A data holder should not need Compose on its classpath to be hashed, so I'll write each step out as (Long.hashCode(expiresAt) + result) * 31 and (field.hashCode() + result) * 31. The field order and the final isModerator term stay the same.

I'm keeping the exact 31-multiplier chain rather than switching to Objects.hash. Objects.hash would give different values, and matching the existing formula keeps hashing behavior steady. The string fields are dereferenced directly, just as the helpers were handed them, so they probably must be non-null. JwtRequest, ScribeTranscript and TranscriptResult have the same helper calls and need the same treatment. A test should check that two equal tokens hash equally, and that the result matches the hand-computed chain for known inputs.